Opening an item from a list, search result or favourites often leads nowhere. The code that builds a navigation URI for an item still checks for entity classes from the old top-level packages. Items now arrive as the app's own classes: company, lecture, vehicle, brand, person, news item, job, group, image and product. Those items don't match, so their URI is never produced. Each kind of entity should again map to its screen with its id. The URI formats and the screens they open should stay as they are.

The item-to-URI dispatch in AppUris is a chain of instanceof checks. Theme leads to lobbyUri, Event to eventUri, Session to sessionUri, Poll to pollUri, MapItem to mapIdUri, Card to cardUri, Exhibition to exhibitionUri and Page to pageUri. Group, ImageEntity, ProductEntity and Bookmark are checked too. All of these but Theme are imported from bare packages such as event, poll, card and page. The rest of the model now works with classes under app.*. AssignmentRepository.forClass dispatches on Company, Lecture, Vehicle, BrandEntity, Person, NewsItem, Job, app.group.Group, app.image.ImageEntity and app.product.ProductEntity, and the list adapter's getItemType on all of them but BrandEntity. EntityListProvider is moving to the same packages. Items the loaders hand out therefore probably never match these branches, and the lookup falls past them.

I'll point each branch at the class that now plays that role and keep the existing URI helpers. That means Company goes to eventUri, Lecture to sessionUri, Vehicle to pollUri, BrandEntity to mapIdUri, Person to cardUri, NewsItem to exhibitionUri and Job to pageUri. Bookmark, Group, ImageEntity and ProductEntity only switch to their app.* imports, and ProductEntity keeps exhibitorIdUri. I could rename the helpers to match the new types, but that would change whatever parses these URIs downstream for no gain. Keeping the old classes around for both kinds would also leave two parallel models. agenda.Location keeps its import and its branch, and whether that class still fits the new model needs a look.

Order matters in an instanceof chain. I'll keep the sequence as it is, with Theme first and Appointment before Contact. I still need to check whether any of the new classes extend one another, for example Lecture and PrivateTalk, or Appointment and Contact, so that an item isn't caught by an earlier branch. Other callers that still import the old packages need the same treatment. A test should build one instance of each entity class with a known id and assert which URI kind it gets. It should also assert that the id is carried through, including for Bookmark and Group, whose branches sit further down the chain.